Lapis and redstone geode generation crashes when the chosen column has a surface height of 0, as in a void or empty column. Random.nextInt refuses a bound of 0 and throws IllegalArgumentException. Generation should instead place the geodes at the bottom of such a column and not abort world generation.

Both mcreator_lapisGeode and mcreator_redstoneGeode compute the depth as Math.abs(random.nextInt(Math.abs(world.func_72976_f(i, k)))). When func_72976_f returns 0, the bound is 0 and nextInt throws. The redstone comment even admits this. The fix is to clamp the bound with Math.max(1, ...). A bound of 1 always yields 0, so j becomes 0 and the cluster sits at the column's bottom. The draw still consumes one value from the random source, so the order of draws before the 1-in-500 chance roll stays the same as for any other height. Skipping the draw or returning early would change that sequence and, with it, which rolls the chance check sees. Both comments need updating to describe the zero case.

The test's stub random currently returns a fixed depth for any bound other than 1000000. It would hide this bug. So I make it call super.nextInt(bound) first, which rejects a non-positive bound just as Random does. Then I add a case for each generator on a 1-by-0 world built from block 0. Each case asserts that the structure lands at y 0 with the expected block pattern.